The screen for entering the new phone number and its code, used when changing the bound phone, does not build. The change-phone flow is therefore broken. Users should be able to verify the new number, have it rebound to their account, and then be logged out and sent to the login screen.

`InputCodeActivity` imports `ActivityInputCodeBinding` from `com.dramevex.baixu.databinding`. The data-binding class for this layout is probably generated under `com.sz.jhzuche.databinding` instead, the same namespace as the other `com.sz.jhzuche` helpers it already uses, such as `AndroidUtil` and `MyUtils`. The activity also needs `LoginActivity`, which lives in `com.sz.jhzuche.ui.activity`, but nothing imports it, so the reference does not resolve. I intend to point the binding import at the generated package and import `LoginActivity` explicitly. I prefer that to moving the activity into another package, because `ChangePhoneVM` and the `com.dramevex.library` base classes stay where they are. The `R` import from `com.dramevex.baixu` still needs a check against where this layout's resources are generated.

A Robolectric test should drive the whole chain against the backend stub. It starts on `ChangePhoneActivity`: request the old phone's SMS code, enter it and confirm. It then opens `InputCodeActivity` with the started intent, types the new number and checks that it displays as "139 0013 9000". It requests and enters that number's code and taps determine. The test should then confirm four things: the user record's phone is now the new number, the session is logged out, `LoginActivity` is launched, and the screen finishes with result code 1111.